Every Robolectric test class builds its own AppHost in setUp and stops its mock server in a hand-written tearDown. The same boilerplate is copied into every class, and any class that forgets the teardown leaves the server running. Starting and stopping the host should be declared once per test class and happen reliably for every test.

Right now PriceFeedBackTest keeps a private AppHost field. setUp creates it, signs in with AppHost.signIn, brings the order to state 4 and opens the feedback screen. An @After method then calls host.server.stop(). ImageActivityTest, ComplainTest, WalletTest, CardTest and the other test classes repeat the same create-and-stop pair, and several of them have setUp methods that do nothing but construct the host. I'm making AppHost usable as a JUnit rule. Each class then declares a public final field annotated @Rule, and the rule owns the server lifecycle. The rule is set up before @Before methods run, so setUp can still call signIn and drive the screens. Stopping happens in the rule's finally path, so it runs even when setUp throws.

AppHost itself probably has to become a TestRule or ExternalResource that starts the server in before and stops it in after. Whatever the constructor does now has to move or stay compatible, so I still need to check it. In this file, the After import, the tearDown and the host assignment all go, and the Rule import comes in. The existing tests should pass unchanged. A useful check is that the server port is free again after a failing test.